The printer-selection dialog can hand back the wrong printer. If two printers share a nickname, clicking the first one selects the other. Opening the dialog again can confirm a printer chosen earlier, or an empty placeholder, even though nothing was clicked. Confirm should return exactly the printer clicked in this dialog, or nothing.

Right now `specificPrint` is a static field that starts as a fresh empty `PrintFoodCategory`. `loadDialog` only sets the callback, so whatever an earlier dialog left in that field survives into the next one. Confirm then passes it on, whether it is a stale selection or the blank entity. Separately, the button's action listener reads the nickname from the button's name and looks it up in `map`. That map is keyed by nickname, and the later entry wins, so with duplicate nicknames one of the buttons resolves to the wrong entity.

I'll start the field at null and also reset it to null in `loadDialog`, so each dialog begins with no selection. In the listener, I'll assign the `entity` that the button was built for rather than going back through the map. The map and `nickName` can stay for now. Null is an honest "nothing picked", where a placeholder entity looks like a real choice. The confirm path and the callers' callbacks still need a look to make sure they handle null. The same edit applies to the matching class elsewhere, along with its comments.

A test should cover two cases. First, two printers with the same nickname: clicking each one should yield its own entity. Second, reopening the dialog and confirming without a click should deliver null, not the previous pick.